The My Playlists screen only lets the user open a playlist. Users also want to create a playlist from the menu and delete one from its row menu after confirming. Opening a playlist by tapping its row should keep working exactly as it does now.

Right now PlaylistSelectListener implements PlaylistSelectionListener. Its onPlaylistSelected opens the playlist through activity.navigator.startPlaylist(playlist.contentUri, false). Once rows get a contextual menu for deleting, the activity keeps a selectedPlaylist field for the row whose menu was used last. "Selected" would then mean two things: a plain tap that opens a playlist, and the row a menu acts on. To keep those apart, I make the tap listener implement PlaylistClickListener and rename the method to onPlaylistClick. The body stays as it is, so a tap still starts the playlist with the same false flag.

PlaylistListController is built with new PlaylistSelectListener(this). It probably needs its parameter type and call site moved to the click interface, along with any other users of the old interface, and I still need to check those. A test should pin down that a row tap calls startPlaylist with that playlist's contentUri and false, and that using the row menu does not open the playlist.